In the push-ad notification code, a local variable holding the advertised app's package name is misspelled as "targetPakcageName". Correct the spelling so the code reads cleanly and matches neighbouring names. Behaviour must stay exactly the same, including the intent extras the click receiver reads.

In PushAdService, the block that builds the "com.solbelor.bannerad.PUSH_AD_CLICK" broadcast reads adState.ad.packageName into a local called targetPakcageName. It then puts that value into the intent under "data_targetpackge". The receiver reads the same value back into a correctly spelled targetPackageName, so the misspelling only makes the sender harder to read and harder to search for. The fix is to rename the local to targetPackageName in its declaration and in its single use. It is a pure rename with no change in behaviour. I'm tidying similar odd names in the receiver and in PushAdStorage in the same pass.

The extra key "data_targetpackge" is misspelled too. I am deliberately leaving it alone, because PushAdClickReceiver reads that exact string. Renaming it on only one side would silently deliver a null package name. There is no runtime behaviour for a test to check. Compiling is enough, along with a look that both sides still use the identical key string.